In the order list test, clicking an unpaid order only checks that the payment screen is the next activity started. It never checks that the payment screen actually works for that order, so a broken handoff (wrong extras, missing price) would go unnoticed. The test should open the payment screen and confirm it shows the order's amount due.

Today anUnpaidOrderGoesToPaymentAPaidOneResendsItsSmsAndIsRefunded clicks row 0 of ticketList and asserts only that the class name of the next started intent's component is PayForFilmTicketActivity. That proves the navigation target but not that the intent carries what the payment screen needs. A stronger check takes the same intent, builds PayForFilmTicketActivity from it through Robolectric.buildActivity and setup, and then inspects lbl_order_need_pay_price. The expected price is 40.00, which probably matches the unpaid order the test fixture serves, but I still need to confirm that.

The payment screen probably fills in the price asynchronously, maybe after a call to TestServer. A single assertion right after setup could then run before the text is set and fail at random. So I poll with a UiWait.until helper from the test package and a lambda comparing the label text. I still need to check that this helper exists and has that signature. The rest of the test, including the paid-order dialog in row 1, stays as it is.